Several small bugs in the file writing and export code need fixing. The backup directory name ignores the path it is given. The "storage full" message never appears, even when the disk really is full. A failed write can release the file semaphore a second time. An appended data stream can stay open if a write throws. The login reply is read with leftover buffer bytes in it. The PNG export warning about unevaluated formulas appears exactly when it should not. I want each of these to behave as intended so that errors are reported correctly and resources stay consistent.

I am starting with the simplest problems. getBackupDirectoryName takes publicPath but builds its result from Read.mPublicPath, so whatever the caller passes in is ignored. It should trim the trailing character from its own argument and append "_BK/". The two PNG export methods have the same kind of slip. They show the toast "Sending a table as an image does not support unevaluated formulas" when evalFormulas is true, which is the one case where the warning is wrong. The condition needs to be negated so the toast shows only when the user asked for unevaluated formulas.

The disk-full check in writeFileFormatVersion1 and writeFileFormatVersion2andUp compares e.toString() to "No space left on device". toString() puts the exception class name in front of the message, so that comparison can never succeed. The specific message is therefore never shown. I will compare against e.getMessage() instead, with the literal string on the left so that a null message does not throw. It is still an exact match, so a message with a path or a prefix will fall through to the generic error. That is the same behaviour as today for anything that is not an exact match.

Both write methods also call Read.mFileSem.release() in their catch blocks. The semaphore is probably acquired and released by whoever drives these writes, so releasing it again on the error path would leave it with one more permit than intended. After that, two writers could get in at the same time. I am removing those releases rather than moving them, because the write methods do not appear to own the acquire. I still need to check the callers to confirm that every path, including the error path, ends in exactly one release.

In the appending branch of writeFileFormatVersion2andUp, the BufferedOutputStream is only closed if write and flush both succeed. I am wrapping the write and flush in try/finally so close always runs. An exception still propagates to the outer catch, where it is logged and reported as before. In the upload login code, the loop ignores the return value of is.read and builds a String from the whole 4096-byte buffer every time. Short reads therefore add stale bytes or zeros from earlier reads to responseStr, which can corrupt the "Auth" token the code later looks for. Tracking the count and building the String from only the bytes actually read fixes that.

Tests should cover these points. The backup name should come from the argument, so "/x/" gives "/x_BK/" no matter what Read.mPublicPath holds. An IOException carrying exactly "No space left on device" should produce the storage-full error. A forced write failure should leave the semaphore's permit count unchanged. A stream returning short reads should give an exact response string. The toast should fire only when evalFormulas is false.